In the quality list, a row whose type is not one of the known formats keeps showing whatever type icon its recycled view last displayed. The list ends up showing a wrong format icon for that row. Such rows should show no icon at all, the same as a freshly created row.

In the adapter's bind method, a switch on model.getType() sets holder.typeIcon for six known type strings, including "embed" and "mov". Any other string matches no case, so typeIcon is never touched. RecyclerView reuses holders, so a row with an unrecognised type keeps the drawable from whatever row that holder bound before. I add a default branch that clears the drawable with setImageDrawable(null). That covers every unmatched type in one place and matches how a new holder starts out. Another option is to reset the icon before the switch, but that sets it twice on every bind for known types.

The comment above the switch also notes that a null type throws a NullPointerException. That path is separate and stays as it is. I update the comment so it describes the new behaviour. A test should bind a holder with a known type, rebind it with an unknown type, and check that typeIcon has no drawable.